The piste detail screen still shows a plain generic table of rows (difficulty, altitudes, length, descent time, night skiing) rather than the app's real piste detail with its header, sections and share button. The screen's code already exists but cannot compile or run, because the shared piste types it depends on are too thin. Difficulty lacks several levels, and neither difficulty nor piste type can be read from the OSM strings the route carries. Users should see the full piste detail, with the correct difficulty label and type for every piste.

Right now Difficulty has only Novice, Low, Intermediate and Freeride, and PisteType has four bare cases. Neither carries the OSM `piste:difficulty` or `piste:type` string, so the route's `difficulty` and `type` strings cannot become enum values. GradeList is an empty class, and LoadStatus is a bare enum. PisteDetailViewModel gets around this by putting the raw difficulty string into a row. The piste detail presenter and sections are about to replace it, and they need more from these types: the share button needs a loading check on LoadStatus, the sections read an average and a max grade, and PisteCard probably picks its labels by ordinal.

That last point decides the shape of Difficulty. Its entries must follow the order novice, easy, medium, hard, expert, freeride, extreme. So I add Advanced, Expert and Extreme in those positions and give every entry its OSM value. Low maps to "easy" and SkiRoute maps to "skitour", so the enum names cannot be used as the wire strings. A `value` property with a lookup in a companion is the simplest form, and the navigation code can pass `difficulty?.value` back onto a route. The lookup takes a nullable string and returns null for both null and unknown values, because the route fields are optional and OSM data is loose. GradeList's max stays nullable, since a profile may not have a steepest section, while the average is always present.

Alongside this, the navigation registration builds a ScreenRequest from the route and collects the presenter's navigation events, and PisteDetailViewModel goes away. Tests should check that every entry of both enums round-trips through its lookup, that null and unknown strings give null, that "easy" gives Low, that the Difficulty ordinals match the label order, and that LoadStatus reports loading only for Loading.